The mark record screen shows a Delete button in select mode, but nothing happens when it is tapped: the selected records stay in the list. The fragment also does not build against the current project. It imports the old Koin viewModel delegate path. It calls ActivityHelper.setUp, whose name has changed. It points the list at a layout and an item listener whose names no longer exist. The wanted outcome is that tapping Delete removes the records the user has selected, reports whether that worked, and that the screen compiles and lists records again.

Right now MarkRecordFragment wires up its binding, builds the record list adapter with MarkRecordItemClickListener plus an oddly named futures.a_2 listener, and loads an interstitial ad. The binding implementation calls page.deleteSelected() when tvDelete is tapped, and tvDelete is only visible in select mode. The fragment has no such method, so the click has nothing to reach. On top of that, several references are stale. The Koin import still uses org.koin.android.viewmodel rather than org.koin.androidx.viewmodel. ActivityHelper.setUp is now setup. The item layout is item_mark_record, matching the ItemMarkRecordBinding class. The item listener class is MarkRecordItemListener. MarkFragment and the add-city dialog are being moved the same way, so this file should follow suit.

For the delete I am reusing the pattern those siblings now use. That means viewModel.launch with a suspend lambda, then onSuccess and onError lambdas calling top-level helpers in the viewmodel package: deleteSelectedMarks, deleteSuccess and deleteError. The other option the code hints at is the older style of job and handler classes passed to launch. That style is being dropped everywhere, so adding one more such class would be inconsistent. I pass the whole records list, viewModel.records.value.orEmpty(), and let deleteSelectedMarks pick out the selected items. That keeps the selection rule in one place. orEmpty() covers the case where records has not loaded yet, so the call gets an empty list rather than null.

Things to check: deleteSelectedMarks probably needs to cope with nothing selected and do nothing. deleteSuccess should probably refresh the list and leave select mode. deleteError takes the throwable, presumably to show a message. A test should select some records, tap delete, and confirm that only those rows are gone and that a failure leaves the list unchanged.